On the bill details screen, after the activity is recreated (rotation, process restore), the tabs for all, income and expense bills can end up blank or out of sync with their saved state. The restored tab fragments should be shown and kept in use, not thrown away.

Right now the setup in BillDetailsActivity always builds three fresh BillListFragment instances through newInstance, one each for TAB_ALL, TAB_INCOME and TAB_EXPENSE, and puts them in the fragments list. After recreation, though, the fragment manager restores the fragments it already had. These probably live under "f" plus the item id, which is the tag a ViewPager2 FragmentStateAdapter uses; I still need to confirm that the adapter's item ids match the TAB_* values. If they do, the pager keeps showing the restored copies while the activity holds new ones that are never attached, so any call made through the list reaches a detached fragment.

The fix is to look up each tab with findFragmentByTag("f$TAB_…"), cast it safely to BillListFragment, and call newInstance only when nothing is found. On a first launch nothing is found, so behaviour stays as it is now. A restored fragment keeps its own arguments, so billType and requestType come from the saved state and are not reapplied. To test it, recreate the activity and check that fragments[i] is the same instance the pager shows for each tab.